In RegisActivity, the field that holds the broadcast receiver for region/address updates is named mRegAddress. That name reads like address data, not a receiver. I want it renamed so anyone reading the registration screen can tell what it is, with no change in behavior.

The activity keeps an anonymous BroadcastReceiver in a field called mRegAddress. It registers it once in onCreate through BroadcastController.registerRegAddressReceiver and unregisters it in onDestroy through BroadcastController.unregisterReceiver. Its onReceive sets city and area from the area broadcast. The trouble is the name alone: in a registration form, mRegAddress looks like the address value being collected, so someone could mistake it for form state. I'll rename it to mRegAddressReceiver, which fits the register method's name and says what the object is.

This is a private field, so the only uses I need to update are the register call, the unregister call and the declaration. A whole-project search should confirm nothing else refers to the old name. The registration lifecycle and the receiver body stay as they are. No test needs to pin new behavior. The only check worth making is that the activity builds and still registers and unregisters the same instance.